Changing the nickname on the profile screen updates the server, the header and the on-screen text, but the saved copy of the user is not updated, so the old nick comes back after a restart. Also, when the user changes elsewhere, the profile screen keeps showing stale info. Both should stay in sync.

In ProfileFragment, the nick dialog's onSuccess sets the nick on getCurrentUser(). It then refreshes the drawer profile and the nick TextView. It never writes the user back to persistent storage. The avatar flow already ends up with the new URL in the secure store under "USER", so the nick should be persisted the same way. MyApplication.updateUser(getContext(), getCurrentUser()) is the natural call. I put it right after setNick and before the UI refresh. A test should check that the stored "USER" string contains the new nick, not just that the view shows it.

onEventMainThread only handles code 40, the background colour. I'll add a case for 101, "user changed", that calls refreshUserInfo(). That lets the screen redraw its name and avatar when another component swaps the user. Case 40 currently has no break, so I must add one or it would fall into the new case. The comment needs updating too. The avatar should end up as a real decoded bitmap, which a test can check.